Every call to setMovieResource on the GIF view opens a raw resource stream and never closes it. Views that load a GIF repeatedly keep leaking file handles. The stream should be released once the GIF is decoded, whether or not decoding succeeds.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream. Nothing keeps a reference to the InputStream, so nothing ever closes it. The stream stays open until the garbage collector gets to it, if it ever does. After that the method records start from SystemClock.uptimeMillis(), switches to a software layer and invalidates. That part is fine and stays as it is.

I'll store the stream in a local variable, decode inside a try, and close it in a finally. That way it is released even if decodeStream throws. The file doesn't look like it targets a newer language level, so I'm avoiding try-with-resources and writing the close out by hand. An IOException from close is swallowed, because the movie is already decoded and there is nothing useful left to do. A test should check that the stream is closed after a normal decode and after a failing one, and that movie is still set after a successful call.